BralaRoBuilder imports its own types under misleading aliases. BralaRoDependencies is aliased as StoreExecutor and app.feature6.Rib as BralaRoRib. This makes the supertype, the router type and the factory signatures hard to read and search for. The declarations should refer to the real type names, with behaviour unchanged.

Right now the builder interface extends StoreExecutor, which is just an import alias for BralaRoDependencies in the same package. It exposes router as BralaRoRib, an alias for app.feature6.Rib. Both the nested Factory.create and the companion create take deps typed as StoreExecutor. Anyone reading it would think there is a store executor or a feature-specific Rib type, and grep for BralaRoDependencies finds only the import line in this file. The same alias pattern recurs across the codebase, for example NewsDetailsDeps as StoreExecutor and RibHost as BuildContext or HostContext, so I'm removing these aliases rather than renaming the types.

Here I drop the BralaRoDependencies alias import entirely, since it is same-package and needs no import. I import Rib plainly and replace each use. Type aliasing at import is purely compile-time, so the public API signatures, the Dagger-generated DaggerBralaRoBuilder factory call and the KDoc behaviour stay identical. I need to make sure no other name called Rib is already imported here, and that callers compile unchanged. A compile check is enough; no new test is needed.